When an aid tag carries no head URL, the result screen looks the person up itself but never shows the photo the backend returns. The portrait should appear in that case too, so the helper can confirm who they are assisting.

In AidResultActivity, the look-up path reads aidBean.getHeadUrl() and, when it is non-empty, calls mLoader.displayImage straight away. That code sits inside a try block which probably runs on a worker thread after the server call. Touching iv_photo from there means the image is not reliably bound to the view. The fix is to post the displayImage call through runOnUiThread. I prefer that over moving the whole look-up onto the main thread, because the network call should stay off it. The odd uri = uri assignment is harmless and I leave it. I still need to check that uri is a field or otherwise usable from the anonymous Runnable.

The test should pin down the visible result, not the call. In AidTest, after the read with no head URL, I build AidResultActivity with the result intent. I then wait until iv_photo holds a BitmapDrawable whose pixel at (32, 32) matches the colour the test backend derives from "OBS000002".hashCode(). That proves the image came through the screen's own look-up.